When a square post has summary text but no image list, building its spoken description crashes the list. The voice description should still be built for such posts. It should fall through to the video or text-only wording so that screen-reader users hear every post.

In SquareAdapter the spoken description, voiceNotic, is chosen from three forms: text with images, text with video, or text only. The first branch checks that the summary is not blank and then calls squareBean.getSImages().size(). When a post carries a summary but getSImages() returns null, that call throws a NullPointerException. The later branches never get a chance to run. This is probably the case for text-only or video posts, whose image list was never populated by the data source.

The smallest fix is a null guard before the size check, kept inside the same condition so the branch order stays as it is. A null list then makes the first branch false, and evaluation moves on to the video branch and then to whatever follows it. I could instead default the list to empty in SquareBean. That would touch other callers, though, and it still needs a look whether other places in the adapter call getSImages() without a guard. A test should bind a post with a summary and null images and check that no exception is thrown. With a video URL set, it should check that the video wording is chosen.